Window positioning is inconsistent across the Swing UI. Each dialog, frame and panel calls a differently named helper, such as positionWindow, register, apply, centerOnScreen or DialogHelper.center, and some panels extend a different base class than their siblings. One consistent way to center windows is wanted, plus a common antialiased panel base, so behaviour is predictable and the code is easier to maintain.

In ClassFeaturesPanel, the database path opens an AddFeatureDialog and positions it with LayoutHelper.positionWindow before showing it. Across the UI the same job is done under many names: register, arrange, apply, applyLayout, centerOnScreen, centerOnOwner, placeWindow, placeInDialog, and DialogHelper.configure, prepareWindow and center. ClassFeaturesPanel, FeatSelectionDialog and PowerSelectionPanel also extend BasePanel, while SkillPanel, SpellsPanel and the editor panels extend AntialiasedPanel. I want one spelling everywhere, LayoutHelper.center, plus the (dialog, panel) overload for the embedded-panel cases. I am not keeping the old variants as aliases, because then the scatter would simply continue.

Switching the superclass to AntialiasedPanel means I still need to check that anything ClassFeaturesPanel relied on from BasePanel exists there too. The call order matters as well. RegisterNagDialog notes that centering runs after setSize, so each call site that centers after sizing must keep that order. Otherwise the window is placed using its old size. A test should open the add-feature dialog and check that it lands centered and that the first feature is selected afterwards.